Every time the Wi-Fi value is requested from the device message model, another MQTT listener gets registered. The old ones stay until unReceiverMqtt runs. After a few requests, one protocol 801 reply is parsed and reported as MSG_GET_VALUE_SUCCESS several times. Repeated requests should leave exactly one active listener, and requesting again after unregistering should still work.

Right now getWifiValue builds a fresh anonymous ITuyaMqttRetainChannelListener on each call and passes it to WiFiSwitchManager.receiverMqttData. Each call therefore adds a new registration, and every 801 reply fans out to all of them, each calling resultSuccess. I want a single listener instance that lives as long as the model, kept as a property and handed to receiverMqttData every time. Its body stays the same: it checks for RROTOCOL_ID and parses with parseLoadWifiInfo.

I could add a boolean "already registered" flag instead. But that flag would have to be reset in unReceiverMqtt, or a request made after unregistering would never hear its reply. Passing the same instance avoids that bookkeeping, but only if the manager ignores a second add of an identical listener. The comment I plan to write says so, but I still need to check how receiverMqttData stores listeners. If it appends to a plain list, I need a contains check there, or a remove before the add.

The listener must still be registered before sendMqttData, so an early reply is not missed. A test should call getWifiValue twice, deliver one 801 message, and expect exactly one MSG_GET_VALUE_SUCCESS. It should check that messages with other protocols are still ignored. It should also call unReceiverMqtt, then getWifiValue again, and confirm that the reply arrives once.